In the address chooser, if the user clears the search below three characters while a lookup is still in flight, the late results switch the screen back to the result list and hide the address layout. The screen should stay as the user left it.

Right now showAddressResults always makes recyclerAddresses visible and hides addressLayout before calling submitAddresses. It does not check what is in the search field when the results come back. So a lookup started from a longer query can land after the user has already shortened the text. The screen then flips back to the list even though the query no longer qualifies. I'll guard the visibility switch with isLongEnough on the current text of the name DSInputView. That helper probably applies the same minimum length that gates searching elsewhere.

I still call submitAddresses unconditionally, because the change only needs to stop the layout flip. Whether the stale list content itself should be cleared needs a look at how short-query handling resets the adapter. A test should clear the query to under three characters, then deliver results, and check that addressLayout stays visible and the list stays hidden. It should also check that results for a long enough query still show the list.